The popup dialogs that fragments and activities keep are typed against a project-local PopupDialog class. That class is imported under several different package paths across the codebase. We want these dialogs held and dismissed as the standard AppCompat AlertDialog everywhere, so the click handlers agree with how the dialogs are declared.

Today this listener reads cartFragment.popupDialog into a local typed as PopupDialog, imported from f. If that value is non-null, it calls dismiss(); if the field is null, the click does nothing. The dialog stored on CartFragment is probably being retyped as androidx.appcompat.app.AlertDialog. Once that happens, a local declared as the custom type no longer fits the field it reads. I will change the import and the local's declared type to AlertDialog. The null check and the dismiss() call stay as they are. AlertDialog also has dismiss(), so the behaviour does not change.

The same retyping has to reach every place that reads these popup fields. That includes the cart listeners, checkout's activeDialog, MyProfileActivity.dialog, ProductDetailPage.popupDialog, and the login handler that casts popupRef.o. The declarations on CartFragment and the other holders still need a look to confirm they are AlertDialog. A test should check two cases: with popupDialog set, clicking dismisses it; with it null, the click does nothing and does not throw.